MineFragment has a couple of small Kotlin style problems that trigger compiler and lint warnings. One is a stray semicolon on the `userInfo` property. The other is a redundant `as Boolean` cast when the push switch is initialised from saved preferences. Clean these up so the file builds without that noise. Behaviour must stay the same.

The `userInfo` declaration in MineFragment ends with a trailing semicolon, which Kotlin doesn't need and the IDE flags. In `initData`, the `iv_switch` CheckBox gets its checked state from `SpUtils.getBoolean("isPush", false) as Boolean`. The function name and the way the value is assigned to `isChecked` suggest `getBoolean` already returns a non-null Boolean. If so, the cast does nothing and the compiler probably warns "No cast needed". I should confirm the signature of `SpUtils.getBoolean` before dropping it. If it turns out to return something nullable or generic, removing the cast would break compilation, and I'd need a null fallback instead.

The fix is just to delete the semicolon and the cast. I'm not touching the listener, the default value, or the "isPush" key, so a missing key still leaves the switch unchecked, as the comment says. No other code has to change. Any test only needs to pin down that the switch still reflects the stored preference and defaults to unchecked.